The OSM map view has three misbehaviours. A double-tap zooms more than once, because the zoom logic runs for every event of the gesture. Crossing zoom level 14 keeps re-triggering, or fails to trigger, the crew update, because the last zoom is never remembered. And horizontal pixel offsets move the map to the wrong longitude, worst at high latitudes. All three should behave correctly.

The `onDoubleTapEvent` callback of the `GestureDetector` fires for every event inside the double-tap sequence: the second down, any moves, and the up. Today each call recomputes the center and zooms, so one double-tap can zoom several times. I'll act only on `ACTION_DOWN` and return true for every other masked action, so the gesture stays consumed without zooming again. In the zoom-threshold check, `previousZoom` is read from `this.lastZoom`, but that field is never updated. Every call therefore compares against a stale value, and the "crossed 14" test keeps reporting a crossing whenever the current zoom is on the other side of 14 from that value, and never reports one otherwise. Storing `currentZoom` into `lastZoom` right after reading it fixes that. The existing comment about exactly 14 counting as neither side still holds.

The offset conversion passes `position.getLongitude()` to `MapMath.metersToDegrees` as if it were a latitude. That is simply wrong. A meter offset in longitude should use the point's latitude and then be divided by cos(latitude), since a degree of longitude shrinks toward the poles. Near the poles the cosine approaches zero and the result blows up. Map projections probably keep us away from ±90, but that is worth keeping in mind. Tests should check three things: a double-tap zooms exactly once; the crossing flag fires once per actual crossing of 14; and an eastward offset at 60° latitude yields roughly twice the longitude delta it gives at the equator.